Row bindings implement the click-callback contract under several different names. TransformationBinding uses ClickAdapter.Listener, while others use ClickAdapter.ClickHandler or a separate callback.ClickHandler.Listener, and each has a generic onClick method. I want one consistently named callback contract so bindings are uniform and their click handling cannot be mistaken for a plain View click.

TransformationBinding implements ClickAdapter.Listener and overrides onClick(View, int sourceId). In it, it casts data to LocationProfileState and acts only when that is non-null. Sibling bindings reach the same contract under other names. CountSummaryBinding and ItemRowBinding use ClickAdapter.Listener. SwipeItemBinding and SwipeSearchItemBinding use ClickAdapter.ClickHandler. CardListBinding and IconTextItemBinding go through a separate callback.ClickHandler class. The name onClick with an extra int argument reads like View.OnClickListener, which makes the source-id contract easy to mix up.

I'm settling on a single nested interface, ClickAdapter.ClickCallback, with an onItemClick(View, int) method. For this file that means renaming the implemented interface and the override. The body, including the null check and use of sourceId, stays as it is. ClickAdapter itself has to declare the renamed interface and call onItemClick, and every implementer has to move together or compilation breaks. The @Override annotation catches any I miss. A test should confirm that a click on the bound root still reaches the LocationProfileState handling with the correct source id.